The single-choice media picker popup (SimpleMediaPicker) still relies on small project-local helpers: its own result-callback type, list and null-check helpers, and a popup builder wrapper. It also reads picked files through accessors whose names are unclear. Callers such as the web file chooser already pass plain Kotlin function objects, so the picker's API does not line up with them. Please make the picker accept a standard Kotlin one-argument function for results and get its Uris from the album library's public file API. Keep its behaviour: no animation, no dimmed background, caller-controlled cancel flags.

Today SimpleMediaPicker stores onResult as a ResultConsumer<ArrayList<Uri>, Unit> and takes the same type in its constructor, in Companion.show and in showWithDefaults. It builds its default source list with ListUtils.listOf and checks the host activity with NullChecks.checkNotNull. It shows itself through AnimationDefaults.Builder, using setAnimated(FALSE), setDimmed(false), setCancelable and setOutsideCancelable, and then calls attach(...).show(). Each pick callback turns its files into Uris through AlbumCameraFile.OooO0OO() and AlbumFile.OooO0oO(). What those two accessors return is unclear from their names.

The callback type is the main mismatch. FileChooserClient hands the picker an anonymous Function1<ArrayList<Uri>, Unit>, so the field and every signature should be kotlin.jvm.functions.Function1. The unchecked double cast in the constructor stays, now through raw Function1. Its comment still holds because every handler passes an ArrayList<Uri>. onCancel remains a ResultProducer<Unit>, so FileChooserClient's cancel callback has to become a ResultProducer instead of a Function0. ListUtils and NullChecks map directly onto CollectionsKt.listOf and Intrinsics.checkNotNull. The wrappers add nothing the standard library lacks, and replacing them is the smallest change.

For the popup I use XPopup.Builder directly. The settings translate as popupAnimation(PopupAnimation.NoAnimation), hasShadowBg(false) and dismissOnBackPressed(cancelable), followed by asCustom(...).show(). Both setCanceledOnTouchOutside(TRUE) and setOutsideCancelable(visibleOutside) become dismissOnTouchOutside calls, so the later one, carrying visibleOutside, decides the outcome. The old code treated these as two separate settings. I still need to check whether any caller relied on that difference, particularly through showWithDefaults, where mask bit 0x10 forces visibleOutside to true.

For the Uris, the camera paths (onCameraPhotoTaken and the single-capture handler) can call AlbumCameraFile.getUri(). AlbumCameraFile.create now builds that Uri itself with AlbumUtils.getUri(context, new File(path)). For AlbumFile I do not want to depend on an unclear accessor. I derive the Uri from getPath() with the same AlbumUtils.getUri, using the picker's context. That keeps album picks and camera captures on one Uri scheme. The path can be null, so I guard it. A null path gives a null Uri, and the existing loop already drops null Uris. The list passed to onResult can therefore still be shorter than the selection, or empty, as the handler comment says. The same conversion repeats in onPickedList, onPhotosChosen, onPhotosSelected and the earlier list handler. I am keeping the four copies parallel rather than adding a helper, so this stays a type swap rather than a restructuring.

Other code moves along with this. The AlbumCameraFile factory changes as described. FileChooserClient switches to CollectionsKt.firstOrNull and TextUtils.join for its accept types. The base bottom-pop view probably needs the view-model host methods spelled out now that the builder path changes. Any other caller of Companion.show or showWithDefaults still needs checking to confirm it passes a Function1.

Tests should cover several cases. A camera capture delivers exactly one Uri, which equals the AlbumCameraFile's Uri. An album selection where one file has a null path delivers the remaining Uris in order, and an all-null selection still invokes onResult with an empty list. A picker built without callbacks ignores results. showWithDefaults with mask 8 passes a null onCancel, and with 0x20 it forces cancelable to true. On the popup side, a test should confirm that there is no animation or shadow, and that touching outside and pressing back follow visibleOutside and cancelable.